Leaving the NERTC call screen can run its teardown more than once, and the video frame callback can stay attached after the activity is gone. The no-face countdown title also shows "(5)s" rather than "(5s)". The screen should tear down exactly once, stop receiving frames, and show the countdown correctly.

Right now `finish()` sets `isDestroy = true` and then runs `sendSceneMsg(false)` and the rest of the cleanup, but it never checks that flag first. If `finish()` gets called a second time, for example from a hangup event and a back press close together, the scene message and the cleanup run again. A guard that returns early when `isDestroy` is already true makes the later calls do nothing. In `onDestroy` the activity removes the beauty console views and releases `mhDataManager`, but it leaves the NERtcEx video callback in place. Frames could then still reach a callback that points at a released manager or a dead activity. Calling `NERtcEx.getInstance().setVideoCallback(null, false)` before `release()` detaches it first, so no frame can hit the released manager.

The countdown title is built as `"温馨提示 (" + what + ")s"`, which puts the unit outside the parentheses. I'll change it to `what + "s)"`. To test this, call `finish()` twice and check that the scene message goes out once, and check that the title reads like "(3s)".